Some UI tests are tied to one book list that the stub server happens to seed, titled "周末治愈系". The ranking-tab test waits for that title to appear in the "newest" book-list page. A separate test looks the list up by that title, favourites it, checks it in "my book lists", and then drops it. These tests fail or hang whenever that fixture changes, even though the screens work. The suite should check that the screens load real data without depending on a particular seeded list or on the test account's book-list state.

Right now the ranking test in MainTabsTest checks that `paihang.recyclerView` is `GONE`, takes the first `ShudanListPageFragment` from `paihang.shudanFragment.mFragments`, and waits until `JSON.toJSONString(newest.list)` contains "周末治愈系". In TabScreensTest, `myBookListsShowAFavouriteAndDropIt` logs in and calls `getTopbooklist(1, "newlist", "0", …)`. It scans the `booklist` array for that title, marks it with `markbooklist` and expects status 1. It then opens `MyShudanActivity` and waits for two things: exactly one favourite, and the published page's footer reading "-暂无数据-". After that it opens the action dialog and clicks item 0, expecting the favourites list to empty. If the title is missing, `id` stays null and the test keeps going with a null id. It then fails only later, at the mark call or the idle wait, which makes the failure hard to read.

For the ranking test, the fix is simple. Its job is to show that the newest page fills from the server, so waiting for `newest.list` to be non-null and non-empty is the real condition. The `GONE` visibility check stays as it is. That change probably leaves the `JSON` import in MainTabsTest unused, and I still need to check that.

For the favourites test, I thought about keeping it and just taking the first entry from the `booklist` response. That would remove the title, but the test would still depend on the account having no published lists and no other favourites. It would also depend on item 0 of the action dialog meaning "drop". The mark is also stored on the server, so if the test stops between marking and dropping, the favourite stays behind and can affect later tests. Given all that coupling, I'm removing the test rather than patching it. If the favourite/drop flow needs coverage later, it should come back with its own setup that doesn't share state.

Removing it leaves several imports in TabScreensTest unused: `call`, `AlertDialog`, `JSONObject`, `Api`, `MyShudanActivity` and `ShadowAlertDialog`. I'll delete those and keep `idleUntil`, `JSON` and the assertion imports, which the other tests still use. What the remaining tests should pin down is that the newest ranking page loads a non-empty list while the ranking recycler view stays hidden, and that the other tab tests, such as the `QiandaoFragment` adapter count, pass the same way as before.